The moment details fragment no longer builds against the shared libraries it depends on. Its login check, request call type, request body type, API factory, callback type, comment box state, state-view config builder and its click listener all use names the libraries do not provide, so the screen and the callbacks around it fail to compile. The fragment should line up with the APIs that actually exist, with behaviour unchanged: signed-out users stay blocked from liking and commenting, the comment page request is sent the same way, and tapping above the open comment box still closes it.

Right now the fragment reads login state through LoginHelper and types its requests as ApiCall. It builds JSON bodies as RequestBodyFactory using BundleUtils helpers, gets services through requestHelper.getApi, and takes a RequestHelper.Callback in subscribeRequest. It checks commentView.isShowing, sets showDivider and stateClickListener on the ListConfigBuilder, and overrides onRetry and onEmpty on OnStateViewClickListener. None of these match what the libraries now expose. The login check lives on LoginCallback, the call type is g_2, and bodies are okhttp3.RequestBody. RequestHelper creates services with createApi and takes a SuccessCallback. The comment view exposes mShow, and the state listener's methods are onErrorClick and onEmptyClick.

My approach is to change only names and types, not logic. I could add thin wrappers so the old names keep working, but that adds a second vocabulary that every other caller would have to learn. The neighbouring callbacks are already moving to g_2, createApi and the top-level MomentDetailsCallback, so the fragment should meet them there. The body helpers are the awkward part. The functions that build the page and postId body exist only under the names f.e.a.a.a.C and f.e.a.a.a.B, and those names are unclear. I call them directly rather than guessing at a nicer wrapper, and I keep the argument order and the "application/json; charset=utf-8" media type exactly as they are. In the reply path, JsonBodyBuilder's method is toRequestBody, not build. The like handler should use the fragment's request method rather than sendRequest.

The static accessors matter beyond this file. The delete-post action now calls getApiService instead of the old getRemoteApi. MomentDetailsCallback calls subscribeRequest with a praisePost call. So getApiService and obtainApiService must go through createApi, and subscribeRequest must accept a g_2 and a RequestHelper.SuccessCallback. Otherwise those callers break in turn. I should also check that the other callers of subscribeRequest pass callbacks that fit SuccessCallback; the FailureCallback implementations in the callbacks probably extend it, but that needs a look.

Behaviour to preserve in the edge cases. getTouchAction must still return 2 only when the comment box is open and the raw Y of the touch is above its top. In that case it resets the box and hides the keyboard; otherwise the default path stays. All three login gates must still be silent no-ops for signed-out users: the comment-row like, the comment button, and opening a reply. The state builder's flag stays false, and the empty-click handler stays empty. The retry handler still routes to MomentDetailsFragment.this.onRetry(). The refresh path still loads the post through getPostDetail and hands it to MomentDetailsCallback without a loading dialog.

Several other files have to move in step. The delete actions and the like and comment callbacks switch from getLiveDataRegistry to getLiveDataHub. The state view gets showContent and showEmpty, and the binding is cast to NeighborMomentDetailsBinding. The host activity is reached through activity rather than hostActivity. The comment delete action reads the adapter directly instead of through getReplyAdapter and getMomentAdapter.

For checks, the first is that the module compiles with the callbacks included. Beyond that, a test should confirm that createRequest produces a JSON body carrying page from pageIndex and postId. It should confirm that a touch above an open comment box returns 2 while other touches return 1. Finally, it should confirm that with no login, tapping like or comment sends no request and opens no input.